In SystemUtils, several local variables and parameters use an "m" prefix (mIntent, mPendingIntent, mContext). In Android code that prefix conventionally marks member fields, so readers of restartApplication, buildHomeIntent and isInServiceProcess may mistake locals for state held by the class. This is especially misleading in a static utility class. The names should follow the usual convention for locals and parameters so the code reads correctly at a glance. Behaviour must not change: the restart alarm, the home intent rewriting, and the service-process check should all work exactly as they do today.

Right now restartApplication builds a home intent into a local called mIntent and adds FLAG_ACTIVITY_NEW_TASK to it. It wraps that in a PendingIntent called mPendingIntent with FLAG_CANCEL_CURRENT. If an AlarmManager is available, it arms an RTC alarm 200 ms ahead with that pending intent. buildHomeIntent takes a parameter named mIntent and edits it in place. It removes the DEFAULT, LAUNCHER and LEANBACK_LAUNCHER categories, adds HOME, sets ACTION_MAIN only when the action is empty, clears component and package, and returns the same instance. isInServiceProcess takes a Context parameter named mContext and uses it for the package manager, the package name, the ComponentName and the ActivityManager lookup.

None of these names refer to fields. The m prefix is the Android marker for non-public member fields, and it sits here on locals and parameters in a class made only of static methods. That is the whole problem. A reader sees mContext and may look for a stored context, or wonder whether the class keeps state across calls. The method takes plain locals and never holds a reference. For buildHomeIntent this matters a little more, since the Javadoc stresses that the passed-in intent is changed in place. A parameter name that looks like a field blurs which object is being changed.

The fix is a plain rename. mIntent becomes intent in both methods, mPendingIntent becomes pendingIntent, and mContext becomes context. I don't want to rename mgr, packageManager, activityManager or the others. They carry no prefix and aren't misleading, and widening the scope would add noise for no gain. I also considered adding final to the renamed locals, or moving the restart logic into a smaller helper. Neither serves the goal, so I'll leave the structure and modifiers exactly as they are. isInServiceProcess keeps its final modifiers on both parameters.

Edge cases are mostly about not breaking anything in the rename. In each method I need every use of the old name replaced, including the ones inside log strings. One Log.d call in isInServiceProcess concatenates the package name from the context, and the message text itself stays identical. buildHomeIntent must still return the parameter it received, not a fresh Intent, so callers that pass an activity's own intent still see it changed. I also have to check that no new name shadows a field. The class probably holds only static constants like TAG and FTI_FILE_NAME, but I'll confirm there's no static field called intent or context that the rename would hide.

Nothing outside this file should need to change. These are parameter and local names, and the signatures keep the same types and order. buildHomeIntent is private, and callers of isInServiceProcess pass arguments by position. The public API is untouched, so no callers or docs need edits.

For tests, the point is that behaviour is unchanged. A unit test for buildHomeIntent should check several things: the returned object is the same instance passed in, HOME is the only category left of those handled, an existing action is kept while an empty one becomes ACTION_MAIN, and component and package are null. For isInServiceProcess, a test with a service declared in the main process should still return false. restartApplication is harder to cover. At most I'd check that an RTC alarm is scheduled on a mocked AlarmManager, since the method goes on to finish the activity affinity and exit.